When two line strings are merged and the second one starts at the last point of the first, merging currently changes the second line string by deleting its first point. The line passed in should come out unchanged, and so should any line it shares coordinates with.

Right now, in the LineStringBridge branch of merge, the code gets the other line's coordinate list from getCoordinates(). If its first x,y pair equals the last pair of underlyingLineString_, it calls remove(0) twice on that list. This drops the duplicate join point, but it acts on whatever list getCoordinates returns. That is probably the backing list, or a view of it, as with subLineString. So the caller's line loses its first point, and a list shared with the original coordinates is changed too.

I will keep the skip and stop changing anything. Instead of removing entries, I will take subList(2, size) as a view and pass it to mergedLineString.addAll. The list is only read, so a view is enough and no copy is needed. The merged result stays the same. The test should split one line with subLineString(0, 2) and subLineString(2, 3), merge the two pieces, and check that the result matches the original coordinates and that the original list is left as it was.